Every Robolectric test that needs a logged-in rider on the map repeats the same setup. Each one posts to the backend's rider login, saves the returned credentials, drives the get-started screen until it hands off, and builds the map activity. Most also carry their own copy of the shadow that feeds the map fragment a plain-engine map. The payments test helper has one more copy of all this. When the sign-in or start flow changes, every copy has to be found and fixed. I want one shared way to log a rider in and open the map, used by all of these tests.

Today `PaymentsTestHost.openFromTheMenu` does the whole job by hand. It sets the backend's menu items and starts the application. It then opens an `HttpURLConnection` to `account/rider/login`, posts the email with the password "secret", reads `my_identity` with Jackson and saves the id and token through `AccountCredentialsRepository`. After that it runs `prepare()`, builds `GetStartedActivity` from the launcher intent and loops in `Host.runUntil`, clicking `getStartedButton` once it is shown, until an activity is started. It feeds that intent to a new `MapActivity`. The object also declares its own `ShadowSupportMapFragment` whose `getMapAsync` posts a `PlainMapEngine.newMap()` to the main looper. `NavigationDrawerFragmentTest`, `EditAccountInfoActivityTest` and `MapActivityTest` hold near-identical copies of this sequence, and the first two also hold the same shadow wired in through `@Config`.

The login step and the map step belong in `Host`, which already owns `startApplication`, `launcherIntent` and `runUntil`. I'll give `Host` one call that logs a rider in and one that opens the map. The login call should return the identity node, because `EditAccountInfoActivityTest` keeps it for later requests. The map call should probably return the activity controller, so callers choose when to `.get()`. Several tests currently call `backend.addRider` just before logging in, and one first checks `hasRider`. Folding that into the login call, adding the rider only when missing, lets those lines go too. It also keeps repeated logins within one backend from failing. The map fragment shadow should live in one place and apply to every test, so no test has to remember a `@Config` line.

In the payments helper, ordering matters. `prepare()` must still run after the backend knows the rider and before the map opens. So I keep it between the login call and the map call. The menu items are still set before the application starts. The map must still be built only after the get-started screen has actually handed off, so the shared helper keeps the `runUntil` loop and its `assertTrue`. Any payment test classes that referenced `PaymentsTestHost.ShadowSupportMapFragment` in their `@Config` need that reference dropped. They still need a look. The remaining imports, such as `URL`, `HttpURLConnection`, `Robolectric` and `ShadowDialog`, are probably still used by the payment-page browser in this file, so I should check before deleting more.

No new test is needed. The existing drawer, account, map and payments tests are the check. They should pass unchanged in behaviour, each showing a logged-in rider who reaches the map, opens the menu and taps the item. A rerun of the same test class, where the rider already exists, should still log in cleanly.